Several Robolectric test classes and helpers each carry their own copy of the sign-in sequence against the stub server. MediaPagesTest, Screens, Tabs, WXEntryActivityTest and SharePagesTest all repeat the same steps: request an SMS code, read it from the server replacement, log in, and record the token. Any change to how login works has to be made in five places, and the copies can drift apart. The tests should sign a member in through one shared path. Each test should keep its own phone-number prefix, and the tests should behave exactly as they do today.

In setUp, MediaPagesTest starts the server replacement with Views.useServer and builds a CommonPresenter wired to a Views proxy of CommonContract.View. It sends request 100 with a mobile made from the "1390000" prefix and a counter, and waits for onCommonData. It then adds the authCode from AppServer.start().smsCode(mobile) and status "2", sends 101, takes the MemberBean from the third argument, and calls TokenUtils.handleLoginSuccess. Screens, Tabs, WXEntryActivityTest and SharePagesTest repeat this almost word for word. The prefix, whether the member is returned, and whether the callbacks land on the test's own `views` or a fresh Views differ between them.

I'll move the sequence into a static login(mobile) on Views, since every caller already uses Views. It will start the server, use its own Views instance for awaiting, and return the MemberBean. The phone number stays a parameter, so each class keeps its own prefix and counter and numbers don't collide across classes. I considered putting the helper in Screens, but Views is already shared everywhere and already owns useServer, so it is the better home.

A separate Views instance inside the helper matters. The 100/101 callbacks land on that instance rather than the test's `views` field, so later awaits in the test don't see leftover onCommonData calls. That needs a check in WXEntryActivityTest, which keeps using its own `views` afterward. In MediaPagesTest the returned member still goes to AppUtils.setMemberInfo, and the no-longer-needed imports go. The existing tests passing unchanged is the check, with login still yielding a member and stored token.